Converting array-typed values in GwtOmConverter breaks today. Primitive arrays such as int[] fail on a cast, and typed object arrays come back as plain Object[], which a field or setter of the declared array type cannot take. Arrays of any component type need to convert correctly.

When the target clazz is an array and link is within maxLink, the code casts the source to Object[] and builds a new Object[] of the same length, converting each element with convert(null, ...). A primitive array like int[] or byte[] is not an Object[], so the cast throws ClassCastException. For reference arrays such as String[], the result is typed Object[], and assigning it back through reflection to a String[] property probably fails.

I'll stop casting and use java.lang.reflect.Array. It gets the length, creates the result with Array.newInstance from clazz.getComponentType(), and reads and writes each element with Array.get and Array.set, which box and unbox primitives. One risk remains: Array.set throws if a converted element doesn't match the component type. Primitive arrays need the boxed value to unwrap correctly. Tests should cover an int[] round trip, a String[] field whose result keeps its runtime type, and an array of convertible beans.